In the touch handler of PagingScrollView, the local that holds the pointer's raw screen X is named as if it were the view's scroll offset. This misleads anyone reading the swipe logic. The variable should be renamed to say what it really holds, with no change in behaviour.

The touch handler declares a local named scrollX and assigns it from event.getRawX(). The comment just above already says raw screen X is used on purpose, so the swipe distance does not shift as the view scrolls. The name says the opposite: it reads like the HorizontalScrollView's own scroll position. That is exactly the value the code avoids. Anyone comparing startX and endX against the pageWidth / 10 threshold could think the distance is measured in content coordinates. They might then "fix" it and break paging. I'm renaming it to rawX so the name matches its source and the comment.

The local is used in three places: the tap case on ACTION_UP where firstMove is still set, the endX assignment, and the first ACTION_MOVE capture of startX. All three need the new name, and nothing outside the method refers to it. Behaviour stays the same, so existing swipe and tap tests should pass as they are. No new test is needed, though a check that a swipe past a tenth of a page changes page would still pin the behaviour down.